ConnectionModifier keeps its drag orientation and its coroutine scope under unclear type names, w05 and l91. The sourceSpec field, its constructor parameter and the locals taken from it say nothing about what they hold. The coroutine scope pulled from the remembered scope holder is just as opaque. A reader has to guess that one is the gesture orientation and the other a coroutine scope. This makes the draggable wiring hard to follow and risky to change. The wanted outcome is that this class names the Compose Orientation and kotlinx CoroutineScope types directly, with no change in behaviour.

Right now ConnectionModifier holds sourceSpec as a w05, takes it in the constructor as a w05, and copies it into the locals keyOrientation and sourceSpec inside the composable body. The value read from the scope holder's a field is typed l91 and stored in coroutineScope. The local name keyOrientation and the DraggableKt import suggest w05 is really androidx.compose.foundation.gestures.Orientation. The coroutineScope name and the cast through CompositionScopedCoroutineScopeCanceller suggest l91 is kotlinx.coroutines.CoroutineScope.

Related code is being moved to the same type. DraggableSuspendLambda now casts its scope argument to CoroutineScope. The polling and interaction helpers return suspend CoroutineScope lambdas, and NotifyOnClosedAction holds a CoroutineScope. So I retype this class to match. I import CoroutineScope. For Orientation I use the fully qualified name, androidx.compose.foundation.gestures.Orientation, in each place rather than an import. That keeps the change narrow and avoids clashing with any other short name Orientation the file might pick up. I could instead add a local alias or keep w05 and only document it, but neither actually tells the compiler what the type is. The other types in the class, such as ze6, n15 and FlingBehavior, stay as they are for now.

All call sites that build ConnectionModifier must now pass an Orientation, so I still need to check every caller. The CompositionScopedCoroutineScopeCanceller a field must also really be declared as CoroutineScope, or the assignment will not compile. Nothing at runtime should change. The field is still assigned in the constructor and read the same way. A test should build the modifier with both vertical and horizontal orientation and check that dragging still reacts along the given axis. It should also check that the remembered scope launches work as before.